Several screens build their lists with helpers whose names (d5.j_2.b, d5.k_2.y, d5.i_2.K and d5.i_2.J) say nothing about what they do. This affects the withdrawal confirmation rows, the bank-transfer detail rows and the prabayar prefix-length limits. Readers have to guess their behaviour, and even the comments talk about an operator's "K value" and "J value". These calls should use standard, well-known library equivalents, consistently across the app, so the code can be read and maintained. Visible behaviour must not change: row order, row contents and the computed voucher length limits stay the same.

In this lambda, each branch builds its data with helpers whose meaning I can only infer from how they are used. The withdrawal branch and the bank-transfer branch each pass a Detail array to d5.j_2.b and get an ArrayList back. From that use, it turns an array into a mutable list in the same order. The prabayar branch passes each collection to d5.k_2.y and uses the result only as the initial capacity of each new ArrayList. It then reduces each operator's list of prefix lengths with d5.i_2.K for the lower bound and d5.i_2.J for the upper bound. Those results become voucherLimit and the matching maximum. The surrounding comments already describe the first as "the smallest" and the second as "the largest", so I read K as a minimum and J as a maximum.

The problem is legibility, not a wrong result. Nobody can check the limit logic without opening those helpers. Other files have the same issue with different names, such as ArrayUtils2, CollectionUtils, DetailBuilder and d5.i_2.R. They should all move to the same vocabulary so the project reads consistently.

I'll use what the Kotlin stdlib and the JDK already provide. CollectionsKt.arrayListOf covers the array-to-ArrayList calls and keeps element order, so the three withdrawal rows and eight transfer rows appear as before. CollectionsKt.collectionSizeOrDefault(x, 10) covers the capacity hint. It returns the size when given a Collection and 10 otherwise, and since it only sizes the backing array it cannot affect contents. For the reductions I'll use Collections.min and Collections.max from java.util rather than writing loops. Each per-operator list is a list of Integer, which is Comparable, so these apply directly. Hand-rolled loops would add code without making anything clearer.

The edge cases matter for min and max. Collections.min and Collections.max throw on an empty list and on null elements. Each inner list comes from splitting a prefix string on commas. As far as I know, splitting always yields at least one part, even for an empty string, so each list has at least one entry. Every element is Integer.valueOf of a length, so none is null. The outer loops already call next() once before iterating, guarded by the non-empty check on prefixes. That guard still protects the first call. An empty part, such as from a trailing comma, gives length 0 and therefore a minimum of 0. That is whatever the current code produces, assuming K is a plain minimum, and I don't want to alter it here.

I need to add imports for java.util.Collections and kotlin.collections.CollectionsKt. The matching replacements in the other listeners, fragments and the bottom sheet go in alongside this. Where the old helper produced a mutable copy, as in the voucher manager, I'd probably use toMutableList or new ArrayList to keep a fresh list. Once nothing references the old helpers, they may be removable, but that still needs a look across the project. The comments mentioning "K value" and "J value" would also read better in terms of min and max.

A test should confirm row order and labels for the withdrawal and transfer sheets. It should also fix voucherLimit and the maximum for prefix sets like "0811,0812" alongside one with mixed lengths. The minimum should be the smallest length across all operators and the maximum the largest. A single-operator, single-prefix case should give equal bounds.